The custom form views read their XML attributes by raw position in the styleable array, using numbers like 0 through 7, instead of by attribute name. FormElement works this way, and so do the other form widgets. The hardcoded positions only work while the declared order of each styleable stays the same. If someone reorders or adds an attribute, the wrong values get applied silently, or none at all. Attribute lookups should point at the intended attribute by name, so that editing the attribute declarations cannot break the mapping. The visible behaviour of each view should stay exactly as it is today.

In FormElement the constructor gets a TypedArray for the FormElement styleable and checks hasValue on bare indices. It reads index 6 as the value view's id, 3 as android:breakStrategy, 0 as android:text, 7 as the icon background (which also makes ivIcon visible), 4 as the form action, 5 as focus-on-touch, 2 as android:maxLength (which feeds an InputFilter.LengthFilter), and 1 as android:hint. Those meanings only hold if the styleable declares its entries in exactly that order. Nothing enforces that order, so any edit to the declaration could quietly shift the meaning of every read.

The fix is to use the generated R.styleable.FormElement_* constants: FormElement_formValueId, FormElement_android_breakStrategy, FormElement_android_text, FormElement_iconBackground, FormElement_formAction, FormElement_formFocusOnTouch, FormElement_android_maxLength and FormElement_android_hint. These constants resolve to whatever index the build assigns, so reordering the declaration becomes harmless. I could add a comment that pins the order, and some sibling classes already have one, but a comment does not stop drift. Redefining local constants would just copy the same fragility. The generated constants are the standard approach.

I keep each read's logic, default value and order the same, and I still recycle the array in finally. The mapping from the current numbers to names has to match the present declaration order exactly, so I need to check the attrs file to confirm which index is which before switching. The same problem exists in FormInput, CustomFormElement, EditTextWithFont and ValidateableEditTextWithIcon. Those get the same treatment, and their comments that describe index ordering go away. In FormInput I keep the passwordHidden read without a hasValue check, as it is now. In CustomFormElement the duplicated enabled block just gets renamed, since fixing it is out of scope here.

For tests, I would inflate a FormElement from XML that sets text, hint, maxLength, breakStrategy, a value id, an icon background, an action and focusOnTouch. The test should assert that each one lands on the right target: the text and hint on tvValue, a length filter with the given max, the icon visible with its background set, and the action applied. A second layout that sets none of these should leave the defaults untouched and keep the icon hidden.